In several chart fragments, `drawLineChart` has a parameter called `lineChart` that is really a `LinearLayout` container, not a chart. It sits next to a real chart argument, `mBarChart`, so the names mislead readers. I want a name that says it is the layout holding the chart, used the same way everywhere, with no change in behaviour.

Right now the `drawLineChart` in HealthReportFragment takes `mBarChart: CombinedChart` plus a `LinearLayout` named `lineChart`. That layout is used only to get a `ViewTreeObserver`. A global layout listener is attached to it, removes itself through the same layout, and then places the sticky label once layout is done. A reader will think `lineChart` is the chart, when it is only the container. I'll rename the parameter to `chartLayout` and update both places that call `getViewTreeObserver()` on it, inside and outside the listener. Keeping them consistent matters, because the listener has to be removed from the observer of the view it was added to.

The same parameter name shows up in DayFragment, MonthFragment, MyDrivingFragment (including the `DrawLineChartLayoutListener` property) and one more fragment. Call sites there also use a local `lineChart`. I'll rename all of them together so the naming matches across the app. Nothing in the logic changes, so there's no new behaviour to test. Compiling the project and quickly checking that the sticky labels still sit in the right place is enough.